Several browse screens go wrong when the server misbehaves or replies late. An error status leaves the loading dialog open on the site list, the podcast feed lists and a feed's episodes, with no word to the user. A failed or unreadable search page leaves search stuck loading, so scrolling never asks for the page again. Feeds that arrive after the user closes the dialog with Back never show, and a row tapped while its list is updating can open something. Each failure should close its dialog, show the network message and leave the screen usable.

Today the callbacks treat a non-2xx reply in different ways, and none of them tell the user. CpFeedCallback and SearchResultCallback throw an IOException from onResponse before they reach any dismiss, so the progress dialog stays up. SiteListCallback2 simply returns, with the same result. SearchResultCallback's onFailure is empty, so a refused connection also leaves fragment.loading set, and the scroll listener probably never asks for the page again. I want an error status to count as a failed request. Each callback will close the response, pass the error to onFailure and return. Search needs an onFailure that posts to the main thread, shows msg_check_network, dismisses the dialog and clears loading. A page that fails to parse should clear loading as well.

The second problem is threading. The success path adds feeds and sites to fragment.feedList and fragment.sites on OkHttp's thread, while the adapter reads those lists on the main thread. It then relies on the dialog's dismiss listener to show them. If the user cancels the dialog with Back while the request is still open, the listener has already run against an empty list, and the rows that arrive later are never drawn. I could try to make the dismiss listener smarter, but that still leaves the list written off the main thread. Instead I will parse into a local ArrayList and post one runnable that does addAll and calls notifyDataSetChanged when an adapter is there. The dismiss that follows still lets the old path work when the dialog is still up.

Edge cases matter here. An empty data array adds nothing, and the empty post should do no harm. Cancel already dismisses the dialog, so a later dismiss is a no-op. The recreated screen has to ask for its sites again and end up with the two rows, not zero and not four. For the tapped row, a click on a view holder whose position is no longer valid after notifyDataSetChanged should start nothing. The guard for that probably belongs in the episode adapter's click handlers and still needs a look. DownloadTest and the study-audio path get similar treatment, but the tests for those live elsewhere.

In this file I need assertFalse, assertNull, Dialog, ServerSocket and Socket. For a late reply, the test holds a ServerSocket that accepts the request and reads it without answering. It cancels progressDialog, waits for the adapter, lays out the list, then writes a two-feed JSON reply. It expects two children after layout, which is exactly the case the dismiss listener misses today.

For error statuses, the test points the podenglish.server property at base plus /gone and walks through the screens. It opens a site from EPSiteListFragment, then returns to the site list and the CP podcast list. It also opens a feed's episodes after loading the feed list from the real base. A small helper, told, waits for each dialog to stop showing and checks the latest toast against msg_check_network before resetting it.

For search, the test loops over three targets: a port with no server, the /gone status, and a page that is not JSON. Each time it calls loadMore and startLoading and asserts that loading ends, which pins down that a scroll can retry. The recreate test and the row-tap test assert only outcomes: two sites in the ListView adapter after recreate(), and no started activity after the stale tap and the study button.